When the same chat account logs in on another device, or the chat server removes, bars or can no longer verify it, the app does not react. The "下线通知" (logged-out) notice only appears if something happens to open the main screen with the conflict extra, and nothing in the app does that on its own. The user stays logged in here and never learns why chat stopped working. The chat client's report of these events should open the main screen with the matching notice and log the user out. Re-login should still use the kept account.

MainTabActivity already turns the conflict extra into the "下线通知" dialog, and it has notices for account_removed, conflict_unknown_reason and account_freeze as well. The existing test only proves that: it builds an Intent with "conflict" set by hand and launches it. Nothing connects the chat client's disconnect reasons to those extras. So a real login on another device leaves the user logged in and gives no sign.

I'm writing a singleton EMConnectionListener. In onDisconnected it maps USER_LOGIN_ANOTHER_DEVICE, USER_REMOVED, USER_AUTHENTICATION_FAILED and USER_FORBIDDEN to the four extras, then starts MainTabActivity from the app context with NEW_TASK and CLEAR_TOP. Any other error code counts as a lost network and is ignored, because the client reconnects by itself and a notice there would be noise. I register the listener in loginIM, right before the isLoggedInBefore check, so it covers both a fresh login and a resumed session. I could keep building intents at each call site, but the listener is the one place the chat client reports these states. Registering it repeatedly should be harmless if the client ignores a listener it already holds; that still needs a look.

The test should drive the real path. It logs in, launches, and waits for the chat session. It then logs the same uid in through the test client's second device and takes the next started activity. It checks that activity is MainTabActivity and feeds it to newIntent. The test expects the notice and a logged-out UserSession. Re-login should bring back both the forum and chat sessions under "test". After that, removing the user on the chat server should produce the removal notice and log out again. A separate test pins down that a logged-in user with no level gets "常客" and 120 from the server.